The wallet auto-debit tests only cover debits that settle directly. For MobiKwik, the auto-debit response can carry a charge URL. When it does, the user has to finish paying on MobiKwik's own charge page, and the JS caller should still get the final result. Nothing checks today that this route works end to end. We want a test showing that the charge page opens at the given URL and that its completion reaches the JS promise with the transaction id. A regression here would leave MobiKwik payments hanging.

The existing test in this file stubs walletAutoDebit with DEBITED, in which chargeUrl is null. The flow is payWithWalletAutoDebit, then WalletActivity, then the answer returned to JS. In that case no extra page is involved. When chargeUrl is set for MOBIKWIK, WalletActivity probably launches MobikwikWebViewActivity for a result, and the web page reports completion through a JavaScript interface. None of that path is exercised, so breakage in the URL hand-off or in how the result is passed back would go unnoticed.

I am adding a test rather than changing production code, and the import of MobikwikWebViewActivity is the only other edit in this file. I reuse DEBITED with chargeUrl swapped to a test URL so the rest of the response stays identical. The chain is driven through the existing PaymentsJs helpers start, opened, and returns, plus receiveResult on the page's shadow. I call onPaymentComplete by reflection on the interface registered as "JSInterface". The method's visibility on the bridge class is unclear, so I use setAccessible, and I look it up with getDeclaredMethod taking a single String.

The test pins down three things. The charge page loads exactly the chargeUrl from the debit response, checked via getLastLoadedUrl. A status-1 completion payload produces a result that WalletActivity accepts. And the final JS answer's data contains the transactionId "mk-1" from the web page. I feed the chargePage's result code and intent back into WalletActivity manually, because Robolectric will not do that on its own. I still need to confirm that MobikwikWebViewActivity exposes getWebView.